In the futures account screen, the asset item's hasContract flag is decided by asking for a "f_usd_" plus currency contract of whatever type defaultContractType() returns. That lookup should instead always check for the this-week contract, so the asset dialog shows the same state for every user.

When an asset item is tapped, FuturesAccountFragment builds the symbol "f_usd_" plus the lower-cased currency. It sets item.hasContract to whether FuturesContractHelper finds a contract for that symbol and the type from defaultContractType(), then hands the item to the dialog. That type comes from elsewhere in the futures manager and may change with a user setting or the current state. If it does, the same currency can show a contract in one session and none in another, which is not wanted for this flag. I plan to pass the fixed TYPE_THIS_WEEK constant from the same package and replace the import to match.

I am not adding a fallback to other contract types, because the only question here is whether the this-week contract exists. The comment above the assignment still says "default-type contract". I should reword it to say this-week, otherwise it will mislead. I should also check whether anything else in the project still imports defaultContractType before deciding to keep or drop it. A test should check that hasContract is true exactly when a this-week contract exists for "f_usd_" plus the lower-cased currency. It should also check that the result does not depend on what defaultContractType() would return.